Our analytics code talks to Google Analytics through classes and methods with one- or two-letter names, such as n.b().a(...), ao.a(...) and v.a().c(). Nobody can tell from reading it whether a call sends an event, a timing, a view or an exception, or whether it starts or stops a session. Please switch every Google Analytics call in the app to the library's properly named public API. That includes our own exception parser, which implements the library's parser interface. Every event, timing, view, exception, session and dispatch must stay exactly as it is, and the Flurry reporting must not change.

Each public method in AnalyticsTracker sends one event to two back ends: Google Analytics and Flurry. The Google Analytics side calls n.a() for lifecycle work and n.b() for a tracker, then uses overloaded one-letter methods on them. For example, a(String, long, String, String) reports the duration in endTimedEvent, a with four arguments reports events, c(String) reports the context's class name, a(String, boolean) and a(String, Throwable, boolean) report errors, and n.a().a(...) and n.a().b(...) bracket an activity. Nothing in the names says which is which. The only way to tell a timing from an event is the argument types and the surrounding comments. The Javadoc even has to name n.b().c to explain what the Context overload does.

The library offers named entry points for each of these, so I am mapping each call one for one. n.a() becomes EasyTracker.getInstance() and n.b() becomes EasyTracker.getTracker(). The duration call becomes sendTiming and the four-argument calls become sendEvent. The view call becomes sendView and both error calls become sendException. The activity pair becomes activityStart and activityStop, and the Context call becomes setContext. I could keep the short names and hide them behind a thin wrapper, but the unclear dependency would still be underneath. Mixing the two naming schemes probably would not compile against a single library build. So I am replacing every call outright, and the library dependency probably needs a look to confirm it exposes these names.

Behaviour has to stay identical. endTimedEvent still sends the timing unconditionally and sends the action event only when isDurationValue is true. logEventWithValue still passes a possibly null Long through to sendEvent, while Flurry gets an empty map in that case. The boolean variant still picks labelTrue or labelFalse for Google Analytics and gives Flurry the shared label plus a "true" or "false" parameter. The Context overload of startSession still reports the simple class name, now as a view. logException still needs a non-null exception, because it reads the exception's class name. All the Flurry calls and the API key placeholder stay untouched.

Our ExceptionParser implements the library's parser interface. Its override is currently named a, so it has to become getDescription. logException has to call it under that name when building the Flurry description.

Other call sites need the same treatment. DayDream sends its own duration timing directly and should use sendTiming. AppConfig sets the debug flag through ao, which becomes GoogleAnalytics.getInstance(...).setDebug. It also sets the context and registers the exception parser, which become setContext and setExceptionParser. WallpaperDownloadTask dispatches pending hits through v, which becomes GAServiceManager.getInstance().dispatch(). The class Javadoc and the method comment mentioning n should be reworded. I also want to search the rest of the project for leftover imports of n, ao or v.

For tests, ExceptionParserTest has to call getDescription. It should keep pinning the exact format: the exception's simple name, the message in parentheses, the throwing class, method and line after "@", and the thread name in braces. That format is what both Google Analytics and Flurry receive. The analytics wrappers themselves are static calls into the libraries and are hard to unit test. The build compiling against the library with no short names left is the practical check there.